The helper names in PersianCodec's decoding loop are misleading. The method that maps an ordinary code through the active table is called encodeChar, even though it decodes. The one that handles codes escaped by 30 is called decodeChar. Rename them so each name says what it does and readers don't misread the decoder.

The decode loop walks the codes array. A 31 switches tableIndex to the next code, and a 30 sends the following code to decodeChar, which looks up a secondary character such as lowercaseTable.secondaryChar(index). Every other code goes to encodeChar, which calls lowercaseTable.decode(code) and so on by tableIndex. Both methods decode, but one is named as an encoder and the other takes the generic name even though it only covers the secondary, escaped set. The behaviour is right; the naming is what causes confusion.

I'll rename decodeChar to decodeSecondary, because it serves the escape-30 path, and then give the freed name decodeChar to the primary lookup. I'm changing only the names, not the switch on tableIndex or the "-" fallback. Both methods are private, so the only call sites are in this loop, but I should check that nothing else in the class still calls encodeChar. The existing decode tests should pass unchanged. They should cover a plain code, a 30-escaped code and a 31 table switch.